Data sources, repositories and use cases such as InteractionsLocalDataSource are built by hand. The DI container can't build them on its own, so every consumer needs manual wiring or provider boilerplate. These classes should be constructible directly by the injection framework.

Today InteractionsLocalDataSource takes an @IoDispatcher CoroutineDispatcher and an InteractionsDrugsDao through a plain primary constructor. Because nothing marks that constructor as injectable, the graph can only supply it through an explicit provider method or a manual call. The same holds for many sibling classes: the API data sources, FenritraRepository, NewsRepository, the paywall limits storage, provider and tracker, and the selected-item use cases. The simplest fix is to annotate each primary constructor with javax.inject.Inject. I prefer this to adding more @Provides functions, which would only duplicate the constructor signatures. The qualifier on ioDispatcher already exists, so the graph can resolve it once a binding for it is present.

Some edge cases need care. AutomaticPaywallLimitsTrackerImpl has a `now: () -> Long` parameter with a default, and Inject ignores defaults, so that function type probably needs a binding or separate handling. The interface implementations still need @Binds entries. Any existing @Provides for these classes should go, to avoid duplicate bindings. Stateful use cases like GetSelectedDrugUseCase may need a scope. A test should pin down that the component builds and resolves each of these types.